The category screens opened from the menu have no check that paging stays consistent after a reload. Today nothing confirms that, after a pull-down refresh, the next pull-up continues from the right page instead of fetching a page a second time or skipping one, so duplicated products could slip through unnoticed. I want the menu test to cover a category long enough to page: load more, reload, load more again. Each step should show the same rows as the first pass.

The menu test opens the category list, waits for its adapter to hold three entries, picks "连衣裙" and checks the first row of the resulting list. That covers only a single page. The paging path in DoingOtherActivity, with onPullUpToRefresh appending and onPullDownToRefresh reloading, goes untested from this screen. The likely way it breaks is a page counter or cursor that survives the reload. The second pull-up would then request a page the list already holds, or skip ahead, and the row count would drift past what the first pass showed. The same concern probably applies to DoingActivity, which the tab tests are also extending.

The test fixture probably needs another category whose products span more than one page. That is why the list should now hold four entries, with the new one at position 3. I click it, take the "0" activity from the MainOtherActivity host and cast it to DoingOtherActivity. Then I step through the cycle, expecting 4 rows, 5 after a pull-up, 4 again after a pull-down and 5 after the final pull-up. Asserting exact counts at each step is enough. A repeated page would push the final count past 5, and a skipped page would change it too. Calling the refresh callbacks directly with null keeps the test independent of the pull-to-refresh widget. The existing "连衣裙" checks stay as they are, and the back navigation still closes both screens.